The response-data adapters for the history queries have numbered names, HistoryAdapter3 and HistoryAdapter4. Those names say nothing about which query's data they read. Each adapter should be named after the operation it serves, so readers can tell which query's Data2 it handles without opening the class.

ServerDetailsOverviewHistoryQuery.adapter() wraps HistoryAdapter3.INSTANCE through b_2.d(..., false, 1, null). CpuDetailsHistoryQuery wraps HistoryAdapter4.INSTANCE with Adapters.obj(..., false). Both adapters read a Data2 with a single required "history" field, so the only thing that tells them apart is a number. That invites mix-ups between queries whose data classes look alike. I'll rename them ServerDetailsOverviewHistoryDataAdapter and CpuDetailsHistoryDataAdapter, keeping the package, the singleton INSTANCE, the private constructor and the behaviour as they are. A rename is enough here. Merging the two into one shared adapter isn't an option, because each one reads its own query's Data2.

Every reference has to move with the rename: the import and the adapter() call in each operation class. Any other caller of HistoryAdapter3 or HistoryAdapter4 still needs a project-wide search. There is no behaviour change, so the existing tests only need to compile and pass. If anything, a test could check that each query's adapter() still parses a sample "history" response.